On the redeem history screen, pulling up to load more while offline shows the network-error toast, but the loading footer keeps spinning for about 30 seconds before it goes away. It should stop right away, because no request is in flight and the list looks stuck.

In onLoadMore, when NetworkUtils.isNetworkAvailable(activity) is false, the code shows the common_text_neterrortryagain toast. It then posts a Runnable on refreshLayout1.getLayout() that calls refreshLayout.finishLoadMore() after 30000 ms, and returns. No request is sent, so nothing else ends the load-more state. The footer keeps animating for the full delay. The delayed post is also tied to the layout's view, so it can fire late even after the user has moved on.

I'll call refreshLayout1.finishLoadMore() directly and then return. I'll use the callback's parameter rather than the outer refreshLayout field, since the parameter is the instance that started the load. With no pending Runnable, nothing is left to run after a delay. A test should pin down that, offline, the footer stops immediately after the toast, and that a later pull can trigger load-more again. The online path is untouched.